The task-entry screen for the farm's TQ warnings is hard to read in places. Its loop variables carry names that have nothing to do with these records, such as apLiXieWuDates, gangIts and vaccineDates. They look like leftovers from other screens and make readers stop and wonder what type is being handled. The joined id string is called W_Ids. The list divider is set up with a bare 1 instead of a named orientation. This is a cleanup pass. The names should say what the values are, and the screen should behave exactly as it does today: same request, same selection handling, same divider.

The activity keeps a dataList of TqDate.ListBean records and loops over it in several places. The submit handler collects the checked records, the select-all checkbox sets every record's checked flag, updateSelectedCount counts checked records, and the per-row checkbox listener flips one record. Every one of these places names its variable after something else: apLiXieWuDates, gangIts, vaccineDates. Nothing in those names relates to a TqDate.ListBean. Someone reading the submit path has to check the declared type to be sure the loop is over the same list. The comma-joined warning id string is W_Ids, which breaks the usual Java camelCase. The RecyclerView divider is built with DividerItemDecoration(getContext(), 1). It only works because 1 happens to equal the vertical constant, and a reader can't tell the orientation without looking it up.

I'm calling each record a task, because the screen enters work to be done against warnings. The name is short and fits every loop body. I'll reuse the same name in each loop instead of giving each one its own variant. The scopes don't overlap, so there is no shadowing. Two consecutive loops in the submit handler both use task, but each is its own for statement, so that compiles fine. W_Ids becomes warningIds, which matches the Warning_Ids parameter it feeds without copying its underscore. The divider uses DividerItemDecoration.VERTICAL, which resolves to the same value the literal passed, so the spacing and direction stay as they are.

I'll keep this as renames only. The per-row listener still has an if/else that calls setIschecked(true) or setIschecked(false) where one call with isChecked would do. Collapsing it is tempting, but I'll leave the structure alone so the review stays mechanical. The same goes for the StringBuilder join and its substring that trims the trailing comma. Rewriting those would change more than names.

Edge cases: the id join still runs only when at least one record is checked, since it sits inside the datas.size() > 0 branch. So the substring still never sees an empty builder. The loading guard on select-all is untouched. The same kind of cleanup is happening in other screens, with unclear names fixed and dead lookups dropped. This file needs nothing from them. I should still grep the file for any stray use of the old names, and make sure nothing reflective or string-based refers to W_Ids. That's probably not the case for a local variable.

Since behaviour shouldn't move, a test should pin down what the renames could disturb. Checking two of three records and submitting should send Warning_Ids as the two ids joined by a single comma in list order, with Action "luru". Select-all should mark every record and update the count. Toggling a single row should change only that record and update the count. A quick look at the list should show the same vertical dividers as before.